After creating a group chat, the room that opens right away is not reliably treated as a group: its chat info may not show the group view until some later sync catches up. A new group should behave as a group the moment it opens, with its chat-info screen showing the group layout and member count.

In GroupCreatePage, after Api.createGroup returns, the code remembers only the room name with Api.rememberRoomName and then opens the room. Whether a room is a group is probably decided elsewhere from synced state. Just after creation that state is thin: only the creator has joined and the invitees have not. A one-member room with a name can easily be taken for a direct chat. The existing test only waits for "周末群" to appear, and the remembered name alone satisfies that, so it never catches the wrong kind. I could try to infer group-ness from membership or invites, but at this moment that signal is weak. The page that creates the room already knows it is a group, so recording RoomKind.GROUP there, next to the name and before onOpenRoom, is the direct fix.

The test should open the room's "…" menu and wait for "聊天信息(1)". That checks the group chat-info view, with a count of one, because bob and carol join only afterwards. This path involves more UI and sync than simply spotting the name, so I am doubling the until timeout from 15_000 to 30_000 to leave room for slower runs.